The campus story list has two faults. When a row is reused for a story that has no description, it still shows the previous story's text. Deleting one's own story while another request, such as a like on a different story, is still in flight must remove only the deleted story and leave the others in place. Each fault shows users the wrong content, so both need fixing and tests that pin them down.

In CampusStoryAdapter, the content text and its expand-status listener are set only when the story has a description. With no else branch, a recycled holder keeps the contentTv text and listener from whatever it showed before, so an empty story looks like someone else's post. The fix belongs in the adapter rather than in the layout or the data. When the description is empty, I set contentTv to "" and clear the expand-status listener so the old callback does not fire for the wrong item. To test it, I make story 11 have empty text and take the holder of the row showing story 12. I rebind that holder to story 11's position and assert that contentTv reads "".

For delete, I still need to check how the page removes the story once the delete reply arrives. It might use a position or list snapshot taken before a like reply changes the list, and then drop the wrong row. The test holds the "teacher/schoolNews/del" response on a CountDownLatch and waits until the delete is requested. It then presses like on story 11 and waits for that request too, and only then releases the delete. It asserts that story 10 is gone from both the list and server.news, while story 11 remains.